PlayerPreparer, the coroutine block that prepares the player for a uri, is written against opaque names. Its continuation type is vc0, it extends cy3 and yb1, its scope is cast to ge0, and it overrides h, p and r. It also uses mb4.a for Unit, pk2.t for the result-failure check, he0.COROUTINE_SUSPENDED and r93 for the result holder. Reading it means keeping a private dictionary in your head. The class should read as an ordinary Kotlin suspend lambda, named the same way as the other coroutine classes being brought into line, and its behaviour should stay exactly as it is.

Today PlayerPreparer takes a vc0 continuation and extends cy3(2, continuation) plus yb1. It overrides h to cast the scope to ge0, build a fresh copy through p, and run r with mb4.a. In r it reads he0.COROUTINE_SUSPENDED and calls pk2.t(o) on both the started and fresh paths. It returns mb4.a early when there is no uri, when either unpacked size dimension is at most one, or when currentUrlFlow already holds the same uri. It later creates r93 to carry the loader result. Nothing in the logic is wrong. The problem is that every runtime piece hides behind a name that says nothing.

The sibling classes make the mapping plain. In StateRetryJob and StateCollector, the same shape becomes Continuation<Any?>, SuspendLambda(2, …) with the function type (Any?, Any?) -> Any?, and invoke, create and invokeSuspend. There ge0 becomes CoroutineScope, mb4.a becomes Unit, pk2.t becomes Failure.throwOnFailure, and he0.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. I follow that mapping exactly so all these classes agree. For r93 the natural type is Ref.ObjectRef<Any?>, since the variable already acts as a mutable result holder.

I could stop at aliases or comments, but that keeps two vocabularies alive. Renaming the overrides only works if the base class declares invoke, create and invokeSuspend. The other classes already rely on that, so I only need to confirm SuspendLambda exposes those signatures with Continuation<Any?>. MapSlotsCollector still overrides p and r on RestrictedSuspendLambda, so the two bases are probably not uniform yet, and I should not touch that one here. I also need to check every caller that constructs PlayerPreparer or invokes it through yb1, since the parameter type and function interface change. The imports needed are Continuation, COROUTINE_SUSPENDED, Ref and CoroutineScope.

The control flow must stay as it is. The started flag and the early Unit returns for a null uri, a width or height of at most one, and an unchanged current url stay put. The order of clearing the url, releasing or reusing the controller, and returning suspended when the loader suspends stays the same too. A test should drive invoke with a scope and continuation. It should check that a null uri or a size of at most one in either dimension returns Unit without touching the flows. It should check that an equal current url also returns Unit. It should check that a suspending load yields COROUTINE_SUSPENDED and that resuming with a failure result throws.